The exam library fragment is hard to read because several of its fields have names that don't say what they hold. `objs` is actually the list of activities each row opens. `yesOrNo` is the read-aloud on/off flag, and `isVoice` is the preferences file that flag lives in. `bgcolor` is really a window alpha. `newInstance` builds the fragment through a temporary variable it doesn't need.

Anyone maintaining the row wiring or the voice toggle has to stop and decode each of these. I'd like the names to describe their contents, with no change to behaviour. The stored preference file name and keys must stay exactly as they are, so existing users keep their settings.

Today the fragment pairs two arrays by index. `layoutID` holds the row view ids and `objs` holds the activity class each row launches. Both have eleven entries. `layouts` has only ten slots, so the wiring loop covers indices 0 to 9 and `my_poser_layout` gets its own listener. Inside the loop a row gets a `LayoutListener` only if `objs[i]` is non-null. `LayoutListener.onClick` casts `objs[i]` to `Class<?>` to build its Intent and then switches on the same index to add extras. The name `objs` says nothing about this role, so I'll call it `activityClasses`. A sibling fragment uses a similarly named array (`obj`) with the same dispatch-by-index pattern, and I'm giving it the same name so the two read alike.

The voice setting is the other confusing part. `isVoice` sounds like a boolean but is a SharedPreferences handle opened on a file literally called "isVoice". `yesOrNo` is the boolean read from key "yesOrNo", defaulting to false. I'll rename them `voicePrefs` and `voiceEnabled`.

The tempting larger cleanup would be to rename the stored file and keys as well, but I won't. The popup toggle commits `putBoolean("yesOrNo", …)`, and `onActivityResult` commits the "speed" string. Whatever those files and keys already hold on users' devices must keep being read, so the string literals "isVoice", "yesOrNo" and "speed" stay untouched. Only the Java identifiers change. The same applies to the poster screens, which share the "isautomatic" file and "yesorno" key across activities: their fields become `autoFillPrefs` and `autoFillEnabled`, while the literals stay.

The toggle logic is left exactly as is: the `true == …` comparison, the icon swap, and the synchronous `commit()`. `darkenBackground` gets its parameter renamed from `bgcolor` to `bgAlpha`, because the value is assigned to `lp.alpha`. `newInstance` just returns a new fragment directly.

The edge cases are all about the index pairing. I'm renaming an array, not reordering it. The null check in the loop, the comments that reference the array by name (the comment on `layouts` about ten versus eleven slots, the pairing note, and the `LayoutListener` javadoc) and the cast in `onClick` all have to be updated together. Otherwise the code won't compile, or the comments will point at a name that no longer exists. Every reference to `isVoice` and `yesOrNo` has to move too: in `onAttach`-style setup, the popup where the speed text and icon are initialised, the click handler, and `onActivityResult`. The speed TextView field stays the same.

Because this is a pure rename, a test should confirm that nothing observable changes. Each of rows 0 to 9 should still launch the same activity class with the same extras for its index. The voice toggle should still default to off when nothing is stored, flip the icon, and persist under "isVoice"/"yesOrNo". A speed value written by `onActivityResult` should still be read back from "speed" on the next popup. An upgrade check, seeding the old preference file before launch, would catch any accidental change to the stored names.